The exchange screen and its result dispatchers read the view model's display and exchange-result data, and its reload method, under names the view model does not currently offer. The tabs therefore cannot refresh or observe results. The view model should answer to those names without duplicating any state.

Today ZennerixViewModel exposes the display state only as displayDataLive, and the exchange outcome as exchangeResultLive and through the public exchangeResultData field itself. Both are read-only views over the backing MutableLiveData fields. Reloading the composite level totals goes through loadCompositeDetailsLevelTotal. The exchange fragment's tab listener is switching to calling refreshData on the parent view model, and other readers probably use displayLiveData, synthesisResult and resultLiveData. None of those names exist yet, so those call sites cannot resolve.

I could rename the existing members, but the current names probably still have readers elsewhere in the project, so I would rather add aliases. Each new field is a @JvmField LiveData pointing at the same backing MutableLiveData, displayData or exchangeResultData. That keeps every observer on one stream, whichever name it uses, and Java callers get plain field access just as they do now. refreshData simply delegates to loadCompositeDetailsLevelTotal, so there is a single reload path. A test should check that each alias is the same instance as its original and that refreshData triggers the same load.